The fragment base classes expose their shared members (the context, the host activity, the presenter) under names that differ from fragment to fragment. Some use bare names, others use prefixed or longer ones. The audio edit panel is one of the fragments still on the bare names. As the base classes move to a single naming scheme, this panel needs to follow so that it builds and reads like its sibling fragments. Every button, slider and fade toggle in the panel must behave exactly as it does now. This is a consistency cleanup with no change in behaviour.

AudioEditFragment reaches into its base class through three plain member names. It uses `context` to load the fade_in_250 and fade_out_250 animations inside a try/catch that only logs failures. It uses `activity` to forward the close button to `onBackPressed`. It uses `presenter` for everything else: fade toggles, apply, delete, effect value, volume, secondary value, fade finish and apply, and the volume fraction from the seek bar. The surrounding fragments are being moved onto one convention. In VideoRatioFragment `mFragmentContext` becomes `mContext` and `mVideoPresenter` becomes `mPresenter`. AudioRecordFragment and VideoImportFragment drop `presenter`, `activity` and `context` in favour of `mPresenter`, `mActivity` and `mContext`. Once the base exposes only the prefixed names, this file no longer compiles.

The fix is a straight rename of each use to `mContext`, `mActivity` and `mPresenter`. I could keep the old names alive in the base as aliases or accessor methods, but that leaves two ways to reach the same object and invites exactly the drift this cleanup is meant to remove. Renaming at the call sites keeps one source of truth. The cost is small because the uses are mechanical and confined to member access.

The main risk is changing meaning by accident. I check that nothing local or parameter-level is named `mContext`, `mActivity` or `mPresenter` in this class, so nothing gets shadowed. The close button must still call the activity's `onBackPressed`, not a fragment-level back handler. VideoRatioFragment now has its own `onBackPressed` override, so the two are easy to confuse. The ordering in the fade cases has to stay as it is: flip the button with `setFadeInChecked` or `setFadeOutChecked`, then pass the state read back from the button to the presenter. Apply still closes the panel only when `canApply()` returns true. Delete still calls `deleteAudio()` and then removes the fragment unconditionally. The seek bar path still forwards only when `fromUser` is set, dividing progress by 100.

Outside these hunks, the rest of this file probably still has bare `presenter`, `context` or `activity` uses in lifecycle or setup code, and those need a look. The base class and every other subclass have to move together. Helpers renamed alongside, such as `dp2px` becoming `dpToPx`, and `getContentLayoutId` and `handleBackPressed` in the video fragments, may also touch this class if it overrides or calls them.

Since behaviour should not change, the first test is a clean compile of all fragments. Beyond that, a test should confirm four things. Tapping fade in or fade out passes the presenter the button's new checked state. Apply removes the fragment only when `canApply` is true. Delete always removes it after `deleteAudio`. A user seek to a given progress passes progress / 100 to `setVolumeFraction`, while programmatic progress changes pass nothing.